On the registration screen, loading the driver's details and submitting the driver update don't work properly. The requests run with no thread scheduling, so the results never reliably reach the UI. Both calls should run off the main thread and report back on the main thread, as other screens expect.

In RegisterActivity, the driverInfo request (built from a DriverInfoForm carrying userId) and the driverUpdate request both subscribe a ProgressObserver straight onto the Observable from RxHttp's getSyncServer(). Nothing sets subscribeOn or observeOn. Given the name "SyncServer", the call probably runs on the subscribing thread, which here is the main thread. That would risk a NetworkOnMainThreadException, and onSuccess and the progress dialog would run on whatever thread emits. The project already has RxSchedulers.observableIO2Main(this), and DriverInfoActivity's driverUpdate is getting the same compose. Using it keeps the scheduling consistent and probably ties the stream to the activity's lifecycle, which is better than adding subscribeOn/observeOn by hand at each call site.

So I add the compose before subscribe on both calls. The observers stay as they are. A test should check that both requests run off the main thread and that the onSuccess UI updates happen on the main thread without crashing. It should also check that leaving the activity mid-request does not touch dead views. Other call sites using getSyncServer() probably need a look for the same omission.